The game detail screen's description rendering turns escaped "\n" sequences into real line breaks through an unclear helper, n8.f_2.j. The conversion should use plain, readable standard-library code, so the text and its link highlighting stay correct and easy to maintain.

Today the fragment falls back to an empty string when the description is missing. It then passes the text through n8.f_2.j(content, "\\n", "\n"). The result, j, feeds the URL Pattern matcher and the spans, and the comment says they must all index into that same string. The helper's name says nothing about what it does. Judging by its arguments, it is probably a replace-all of the two-character backslash-n sequence with a newline. I want that to read as what it is.

String.replace(CharSequence, CharSequence) is the right fit. It is literal rather than regex-based, so the backslash needs no extra escaping, and it replaces every occurrence. replaceAll would bring regex escaping back for no gain. I keep assigning the result to j so the matcher and spans still share one string. Content is never null at that point, so the empty-string case just yields an empty j. A test should cover several literal backslash-n sequences becoming newlines, text without any staying unchanged, and a URL after a converted break still getting a span at the right offsets.